The settings screen code is hard to follow because its shared composable pieces carry only numbered names such as cachedLambda17 and cachedLambda9. A reader cannot tell which number is the server header, the data card, the about card or the trailing spacer without tracing each one. I want these shared pieces to have names that say what they show, used the same way across the settings screen. Behaviour must stay exactly as it is.

SettingsItem has four static instances built with kinds 17, 18, 19 and 22. The invoke switch shows what each one does. Kind 17 calls a cached title lambda. Kind 18 draws a card from an icon lambda and a title lambda. Kind 19 draws a card with the about_title string and an ActionContent wrapping two more cached lambdas. The default branch, which is where 22 ends up, draws a 16-size spacer. The names of the instances and of the ComposableLambdaCache fields they use are only numbers, so the meaning lives nowhere but in this switch and in the item keys the list uses: "data", "about", "end".

I'll rename the instances to serverItem, dataItem, aboutItem and spacerItem. The cache fields they reference become serverTitle, searchIcon, dataTitle, infoIcon and aboutSection. I'm renaming and not adding comments because the names are read at every call site, including DataLambda, SettingsContent and ScreenContent, which switch to matching names such as closeIcon, apiUrlLabel and settingsTitleContent. The constructor arguments 17, 18, 19 and 22 and the switch cases stay as they are, so the dispatch doesn't change. The other constructor arguments, the card parameters and the string resources also stay the same. Every reference to the old field names has to be updated in the same change, or the build breaks. A search for any leftover cachedLambdaN references is worth doing. There is no new logic to test, so the check is that the project compiles and the settings screen renders the same items in the same order.